Opening another app's main activity crashes when that app is not installed or has no launcher activity. It should do nothing quietly instead. Also, install referrers that contain characters such as & or spaces corrupt the Play Store market URL, so the referrer value is lost or garbled.

Right now openAppMainActivity asks the PackageManager for getLaunchIntentForPackage(packageName) and passes the result straight to startActivity. The comment there tells callers to check isAppInstalled first, but nothing enforces it. When the package is missing, or has no launcher activity, the intent is null and startActivity throws. I would rather not rely on every caller doing the pre-check, so I'll guard the call with a null check and update the comment: no launch intent means nothing opens. A null packageName may still be a problem in getLaunchIntentForPackage itself. That needs a look, but the log line already tolerates null.

In the market-link builder, installReferrer is concatenated raw into the referrer, source and pid query parameters. A value containing & or = would split into bogus parameters. Encoding it once with Uri.encode before the three appends fixes all of them. A test should pin down that an uninstalled package does not throw, and that a referrer like "a=b&c" shows up encoded in all three parameters.